Detaching a service from a gRPC listener does nothing today. Its rpcs keep being answered until the listener stops. Detach should take the service's rpcs off the server, so callers get UNIMPLEMENTED, while other attached services keep answering. Attaching it again should restore them.

Right now the Listener's "detach" just returns null, and ServerEndpoint only keeps a map from full method name to method definition. Nothing records which service object contributed which methods, so there is no way to remove them. I'll have register also remember the ServerServiceDefinition for each service object. Unregister then looks that definition up and removes each of its methods from the map, using the two-argument remove. That way a method name that has since been re-registered by another definition is left alone. Detaching a service that was never attached does nothing, and detach has to work whether or not the server has started.

To test this I need a second service in the test descriptor, so I'm adding Backup with its own unary rpc to TestProto. The test attaches Backup and calls grpctest.Backup/unary. Then it detaches Backup and expects an UnimplementedError, while the other service's unary still answers. Finally it reattaches Backup and checks that the call answers again.